When the intercom card requests creation of a default notification, the result of that request is never handled. The presenter only refreshes the rows, so the notification setup never learns whether creation succeeded. The outcome should be passed on so success or failure is properly handled.

Right now `onUpdate` in `CardIntercomPresenter` treats every response the same way: it calls `view?.showRows()` and ignores what the response actually contains. When the response is from the create-default-notification request, its success flag is simply dropped. Whatever `intercomNotificationCreationAPI` needs to do after creation, such as marking the notification as set up or reacting to a failure, probably never runs from this card.

I'll check whether the response is a `CreateDefaultNotificationResponse`. If it is, I'll call `intercomNotificationCreationAPI.handleCreateDefaultNotificationResponse` with `response.isSuccess` and `client`. After that, `showRows()` runs as before, so every other response type behaves exactly as it does now. A type check inside `onUpdate` is the simplest option, because responses already arrive here and no new callback path is needed. I still need to confirm that `client` is set by the time this response comes back.

A test should pin down three things:
- a successful response passes true to the handler;
- a failed response passes false;
- other response types never reach the handler, and `showRows()` is called in all cases.